TransactionItemView inflates its row layout by calling the binding's plain inflate(inflater, parent). ItemWithStateBinding only offers inflateItemWithState under that signature, so the view doesn't compile against it. The row binding should answer to the name the view uses, with inflation behaviour unchanged.

ItemWithStateBinding currently exposes a static inflateItemWithState(LayoutInflater, ViewGroup). It calls ViewDataBinding.inflateInternal with R.layout.item_list_with_state and attachToParent set to true, using the default binding component. TransactionItemView calls inflate with the same two arguments, so the name it expects is simply missing. I could rename the existing method, but other callers may still use inflateItemWithState. Whether any do is something I still need to check. Adding a thin inflate that delegates keeps both names working and keeps one inflation path. The same pattern is going into ReminderItemBinding (a reminderItem alias) and StepperProgressBinding (getter aliases), so this stays consistent.

Before adding it I need to confirm the class has no other static inflate(LayoutInflater, ViewGroup) with the same signature. If it does, the new one would fail to compile. Other overloads, such as one with a boolean flag, don't conflict. The delegate has to keep attaching to the parent, because callers probably rely on that. A test should show that inflate with a non-null parent returns a binding whose root is attached under that parent, the same as inflateItemWithState does.